In BatchWorkshopInventoryOrderViewModel, every network callback's failure path builds an Android Message by hand. It sets the Failure code and the exception message, then sends it through the handler. The same four lines appear in about a dozen places, and sibling view models such as EndProductPickingOrderExecuteViewModel, SalesReturnViewModel and ResetStockDetailedViewModel repeat the same pattern. This duplication is noisy and easy to get subtly wrong when one copy changes. I want the failure reporting in these view models collapsed into one place per class. What the UI receives on failure must not change: the same message code and the same text.

Right now each asynchronous request in this view model has an error branch. It checks whether the failure is one of the cases it handles specially. If not, it drops into an else block that creates a new Message, sets what to Failure, puts e.getMessage() into obj, and calls handler.sendMessage. I count this block in the failure handling of many separate calls, three of them nested a level deeper. In one place the block comes right after ExcuteAllFailed.postValue("False"), and that ordering has to stay.

There is no bug here. The problem is repetition. Each copy is word for word the same, so one private helper taking the handler and the text can replace them with no change in behaviour. I'll name it sendFailure and give it the signature (Handler handler, Object text). It will build the Message, set what to Failure and obj to the text, and send it, just as the inline code does.

I considered making the parameter a String. I'm typing it as Object because Message.obj is an Object and the helper should put whatever it gets straight into obj. That keeps it a pure extraction and lets other callers pass non-string payloads later. I'm also passing the handler as a parameter rather than capturing a field. The callbacks already hold a handler reference, and I haven't checked whether every method in this class uses the same one. Passing it keeps each call site's choice as it is. I'm keeping new Message() rather than switching to Message.obtain. Pooling is a separate change, and mixing it in would stop this from being a pure refactor.

Edge cases: e.getMessage() can be null. Today that null goes into obj unchanged, and with the helper it still does. SalesReturnViewModel and ResetStockDetailedViewModel already fall back to e.toString() when the message is null. I'll keep that expression at those call sites so each class behaves as before. Fixing the null case here would be a behaviour change and belongs in its own discussion. Each sendFailure call also has to stay in exactly the position of the block it replaces, so the special-case branches and the ExcuteAllFailed update keep running in the same order.

The same helper goes into EndProductPickingOrderExecuteViewModel, where the local variable was msg, and into SalesReturnViewModel and ResetStockDetailedViewModel. Other view models probably carry the same block and should get the same treatment. For each class I need to confirm that Handler and Message are already imported and that the Failure constant the helper reads is the one the inline code used.

A test should post a failure through one of these callbacks with a mock or looper-backed handler. It should check that exactly one message arrives, with what equal to Failure and obj equal to the exception's message. It should also cover a null message, checking that obj is null here and falls back to e.toString() in the classes that do that. For the all-items execution path, it should check that ExcuteAllFailed receives "False" alongside the failure message.